In the fortune-tab tutorial, the step's "next" button can end up overlapping the tab bar at the bottom of the screen, so it sits on top of the tab labels. The button should be visible and sit fully above the tab bar. The tutorial test should fail whenever it does not.

Today `tutorialOfferedOnTheDayFortune` steps through three tutorial screens. Each time it checks that `main_tutorial_container_frameLayout` holds exactly one child, then calls `performClick()` on `next_textView` and idles. `performClick()` fires the listener whether or not the view can be seen or where it lies. So a button that is pushed under or onto the tab bar still lets the test pass. The layout problem itself probably lives in the tutorial step layouts or in how the container is sized, and that still needs a look. I want the test to capture the requirement first.

I'll add a small `top(view)` helper that reads the y coordinate from `getLocationInWindow`. Before each click I assert that the button `isShown` and that its bottom (`top + height`) is at or above the top of `main_divider_view`, the line marking the tab bar. I chose window coordinates rather than `view.top`/`bottom` because the two views have different parents, and parent-relative values can't be compared. Checking all three steps matters, since each step may position its button differently.